The tour map screen no longer builds. Its calls to the shared map helper that places symbols, to the POI slider item, and to the main view model's navigation reporting still use older argument names and an older entry point. The other map and story screens are being moved to the current signatures at the same time. The tour map should compile again against those signatures. It should also keep its current behaviour: the same POI symbols, the same user-location marker, the same horizontal POI slider, and the same navigation report each time the screen resumes.

Today `TourMapFragment` passes named arguments to `addSymbolToMap` in two places: `categoryImage`, `iconOpacity`, `iconSize` and `title`. One place draws the linked POIs inside a `lifecycleScope.launch`, and the other draws the user location. It builds `SliderItem.PoiItem` with `onRecommendationClickListener`, `dayNames`, `open`, `closed` and `onItemVisible`. In `onResume` it calls `mainViewModel.onNavigation` directly. None of these names match what the neighbouring fragments now use. `TravelStoriesFragment` calls `addSymbolToMap` with `imageKey`, `latitude`, `longitude`, `priority`, `size`, `id`, `label` and `recommendationType`, and reaches navigation through `mainViewModel.navigationListener?.onNavigation`. So this file has simply fallen behind the shared API.

I'll rename each argument to its counterpart and keep every value as it is. For the POIs that means `imageKey` gets the category icon or "default", `priority` is 1f, `size` is 1.3f and `label` is the POI name. The location marker keeps `MAPBOX_USER_LOCATION` with `priority` 0f. I'll map by position rather than by meaning, because the old names (opacity, size, title) don't match the new ones one-to-one, and the two screens should call the helper the same way. The POI call ends with a positional `RecommendationType.POI` after named arguments. That only compiles if it still lines up with the parameter order of `addSymbolToMap`, so I need to check the signature.

For the slider item I'll do the same: `clickListener`, `daysMap`, `openedString` and `closedString`. The Firebase logging lambda that sat in `onItemVisible` goes into `distanceSupplier`. That name doesn't describe logging, so I still need to look at how `PoiItem` uses that parameter and when it runs before I'm sure the behaviour stays the same. For navigation, the safe call on `navigationListener` means nothing is reported if no listener is set. The other screens accept that.

`TourMapViewModel.tourData` is now `LiveData<Tour?>`. Passing `viewModel.tourData.value` to `logPoiClickedToFirebase` should be checked against that function's parameter type. There isn't much here to unit-test. The build compiling is the main check. A UI check should confirm that POI symbols still show at size 1.3 with their labels, that the user marker still appears, and that resuming the screen still sends a `TourMapScreen` target with the tour id.